Three level-picker tests (idiom solitaire, idiom pop, find-the-difference) each repeat the same steps: fetch the picker's first page, tap a locked level and expect the tips toast, then tap an open one and expect the game to start. Only one of them also checks that the locked cell looks locked. I want this behaviour checked once, the same way in every picker test, so the copies cannot drift apart.

Right now each test casts the first child of `vpChooseLevel` to a `GridView` and asserts the page count. It then calls `performItemClick` on a locked index and compares `ShadowToast.getTextOfLatestToast()` with `select_level_tips`. After that it clicks an open index and checks the class name from `nextStarted()`. Only the pop test asserts that the locked cell `isActivated()`, so the solitaire and find-diff tests skip that check. I'll move the page lookup and the locked-then-open sequence into static helpers on `AppTest`, next to `nextStarted()`. A rule or a parameterized test is a poor fit here. Each test has its own setup (`selectLevelType`, saved level preferences), its own source for the expected count, and its own static level field to check afterwards, so those stay in each test.

The shared sequence will always assert that the locked cell is activated. That makes the solitaire and find-diff tests stricter, so I still need to confirm those pickers mark locked cells the same way. Probably they do, since they share one adapter. The open tap must come after the locked one, because `nextStarted()` pops the next started activity. Once the helpers exist, the tests no longer need their `GridView` imports, and the pop and find-diff tests also no longer need their `ViewPager` and `ShadowToast` imports.